In the time-shift control panel, the one-day-forward key never fires because its branch checks the same key as the branch before it. The tap-to-hide and play/pause logic should also test playback the same way the player views do.

Today the key handler has two branches for KEYCODE_POUND. The first catches every press, so the second, guarded by CategoryList.isSyncing and the check that lastSaveTime is more than 86400 seconds in the past, can never run. The comment above it already says so. I am moving the one-day-forward action to KEYCODE_STAR and labelling it as such. I still need to check that STAR isn't handled earlier in the same chain, or it would stay dead. A test should send STAR while syncing with an old lastSaveTime and confirm the jump happens, and send POUND to confirm the first branch still runs alone.

The click listener on controlBar and togglePlayback both decide "is something playing" through player.isVideoPlaying(). IjkVideoView.isPlaying() returns isPlayable(), so I am using player.isPlayable() here too. That makes the panel agree with videoView about what counts as playing. The rule for a paused panel stays the same: a tap dismisses it only while playing, and togglePlayback pauses only in that state.